The PickerDialogs composables have names that misdescribe them. "showSyncButton" renders a sync panel, "showWarehousePicker" renders a warehouse field, and "showFilterDialog" and "showSelectionDialog" are really catalog and partner picker dialogs. Callers should use names that say what each one draws, so screens are easier to read and maintain.

In this terminal screen, the content lambda calls PickerDialogs.showSyncButton with pickerState and onSyncClick before it searches the warehouse list. Later it calls PickerDialogs.showWarehousePicker with the matched warehouse (which may be null), the full list, the message, and the change handler. The "show…" prefix suggests imperative actions, but these are composables that emit UI. "Button" also undersells what the sync element is. I am renaming them to syncPanel and warehouseField. Every call site then has to follow, and the argument order and flag values stay exactly as they are. Nothing here changes behaviour.

Other callers have to move in step. SalesContent calls the same functions, and HomeContent calls showSyncButton. SalesContent and DialogLambda also call showInventoryPicker, which becomes inventoryPicker. ActionLambda's filter and selection dialogs become catalogPickerDialog and partnerPickerDialog, with casts to the functional types. Any remaining references probably still need a project-wide search. A compile of all callers is the main check, and an existing screen test should still render the sync panel before the warehouse field.